The request models in the apimodel request package annotate their fields with an unclear `c_2` annotation from `wf` rather than Gson's standard field-naming annotation. JSON keys should be declared the standard Gson way, so serialization is clear and readers can follow it without guessing.

Today AddContentToCollectionRequest marks collectionId, contentId, locale and userCode with `@c_2("...")` imported from `wf`. Each string equals the field name. What `c_2` actually does is unclear, so I'd rather not depend on it. Gson's `@SerializedName` expresses the same intent directly. The same pattern repeats across the sibling request classes, including the Java ContentLikeUserSearchRequest, where even a comment refers to the c_2 string. So I'll replace the import and every annotation in each of them, not just this file, so nothing is left importing `wf.c_2`.

The key strings stay exactly as they are: "collectionId", "contentId", "locale", "userCode". Field types, order and nullability don't change, and contentId stays a List<String>. Keeping the strings identical keeps the wire format the same.

Remaining checks:
- I should confirm Gson is on the classpath.
- I should check whether anything else still uses `wf.c_2`.
- A test should serialize an AddContentToCollectionRequest with Gson and assert the four JSON keys and the contentId array.